Callers currently change the feed list's auto-scroll mode through an explicit setter method, and this reads awkwardly next to ordinary Kotlin property usage. I want the auto-scroll state exposed and assigned as a normal property, with the same behaviour at every call site.

The adapter's scroll-to-destination handling calls recyclerView?.setAutoScrollState(HybridFeedScrollState.AUTO_SCROLL) before forcing a jump to the last bottom when the destination position is -1. It also calls recyclerView.setAutoScrollState(HybridFeedScrollState.MANUAL_SCROLL_PAUSED) when scrollToAfterPosition is true. The auto-scroll view-model handler uses the same setter. The recycler view probably now exposes autoScrollState as a var property, so these Java-style setter calls become plain assignments. With safe-call assignment, a null recyclerView still skips the write, which is the same as before. The ordering also stays as it is: the state is set before forceScrollToLastBottom, and the status intent is still sent whatever the result.

I keep the change mechanical. Property assignment is idiomatic Kotlin, and a leftover setter would leave two ways to do the same thing. The property's setter should keep whatever side effects the method had. That is worth a check, along with any other callers elsewhere. A test should confirm that a -1 destination leaves the state at AUTO_SCROLL, and that a successful scroll-after leaves it at MANUAL_SCROLL_PAUSED.